Many list tests repeat the same load-more-after-a-failure steps by hand, and each copy differs slightly in error code, how long it waits, and how it answers. We want one shared way to check that a list asks for the same page again after a failed load-more, so these tests stay consistent and short.

Right now the agent home test fails the home release list request with "ERROR"/"网络异常", pulls up, settles for one second and then two, answers "null", pulls up again, and checks that currentPage is still "2". The search, clue, release, IxleLix and main-activity tests do nearly the same thing, but with different error codes, different waits (bare settle, show(), one second), and sometimes backend.answer instead of answerJson. That drift makes it unclear which waits actually matter. I'll put the sequence in one static helper in Ui. It takes the backend, the path, the answer JSON and a Runnable that triggers the load-more, and returns the currentPage of the last request. It waits three seconds after the failure, covering the longest wait the tests use now.

The Runnable matters because the callers trigger load-more differently: layout.autoLoadMore, activity.onLoadMore(more), or a fragment listener. Screens also wants to assert that the indicator is closed before each pull-up, so its check goes inside the Runnable. IxleLix passes an object, so it needs JSON.toJSONString. The page-count assertions stay as they are.